The village-recruit code in the npcgroups and AI area has grown noisy. It is full of null guards for values that should always be present, one-use helpers and constants, private constructors, and long comments. The village defence goal shows it most: its target search is split into a separate method and hedged against conditions that shouldn't occur. I want these classes shorter and easier to read. Behaviour must not change. A recruit with no live target should still pick the nearest monster or enemy-faction recruit within the group's radius, checked every 10 ticks.

Today VillageDefendGoal's m_8036_ counts down a cooldown and resets it to a named constant of 10 when it runs. It returns false if the recruit already has a living target. Otherwise it looks up the recruit's NPCGroup and bails if the group or its patrolCenter is null, then hands off to a private nearestThreat method. That method builds a cube of half-width radius around the center's block-centred coordinates. It collects living monsters whose squared distance to that point is within radius squared. If the diplomacy manager is non-null, it also adds other living recruits whose team relation to factionID is ENEMY. A manual loop then keeps the one closest to the recruit. m_8056_ sets that as the target and clears found.

Nothing here is broken. The need is readability, as part of a wider tidy-up across the group, attack-group and faction managers. Those managers are also losing private constructors, one-use helpers and null guards. The defence goal is small enough that splitting it into a helper and a constant adds indirection without saving anything. I'd rather read the whole decision top to bottom inside m_8036_.

So I inline the search into m_8036_ and use the literal 10 for the cooldown. I replace the manual min loop with a stream min over Comparator.comparingDouble of the recruit's squared distance. I also fold the current-target check into one line and cut the class comment down to a single sentence. I considered keeping nearestThreat as a private method, since the goal is clearly structured around it. But it has one caller and only adds a hop. The comparator form says "nearest to the recruit" directly.

I am also dropping the patrolCenter null check and the diplo null check, in line with the other managers. That rests on two assumptions I still need to verify. First, every group that findGroupByMemberPublic returns probably has a patrolCenter. Second, FactionEvents.recruitsDiplomacyManager is probably already set whenever a server-side goal ticks. If the first does not hold, m_8036_ throws instead of quietly returning false; if the second does not hold, it throws whenever another living recruit with a team is within the radius. I need to check where groups are created and patrolCenter is assigned, and when the diplomacy manager is initialised, before committing. The g == null check stays, because a recruit can legitimately belong to no group.

Tie-breaking should not change. Stream min keeps the first of equal elements, and the old strict less-than loop did the same. The list order is also unchanged: monsters first, then recruits. The exclusion of the recruit itself, the alive checks, the sphere filter inside the box, and the requirement of a non-null team all carry over as they were. Other files are being trimmed in parallel, but this class relies on them only for findGroupByMemberPublic, whose signature I am not touching, and the NPCGroup type with its patrolCenter field.

A test should confirm the following behaviour. A recruit with a living target never searches. After a search the goal stays idle for 10 ticks. A monster inside the cube but outside the radius sphere is ignored. An ENEMY-faction recruit is targeted, while non-enemy recruits and teamless recruits are not. The recruit never picks itself. When several threats qualify, the one closest to the recruit is chosen, not the one closest to the patrol center. Ties keep the first candidate found.